Loading a codebook stops at the first line with a non-numeric field. Every later codeword is silently dropped, and the file handles stay open. A bad line should be reported and skipped, while the remaining codewords still load under ids that match their line numbers. Files should close however loading ends. Histogram writing should stop cleanly if its output file can't be opened, rather than failing further on. Histogram files should use the class's configured extension instead of a hard-coded ".cwh".

Right now the codebook loader parses each line's fields outside the inner try that guards `kdtree.insert`. A `NumberFormatException` therefore escapes the loop and lands in the outer catch. That ends the whole load and skips `br.close()` and `fr.close()`, so the reader leaks and every codeword after the bad line is missing. I'm moving the parse loop inside the per-line try and catching `NumberFormatException` there next to `KeySizeException`. Because `codeword_id++` sits after that try, it still runs for a bad line. That keeps the rule the existing comment states, that each id equals its line index, so I'm widening the comment to cover unreadable lines as well as duplicates.

For closing, I'm using try-with-resources on the `FileReader` and `BufferedReader` and dropping the explicit close calls. This closes them on every exit path, not only the normal one. The same pattern is going into the other readers and writers in the project, so this file should match.

In the writer, if creating the `FileWriter` throws `IOException`, the code prints the trace and carries on to `new BufferedWriter(fw)`. It then probably fails as soon as it touches the writer. Returning straight after the trace stops that. Separately, the output path hard-codes ".cwh" even though the class has `codeword_histogram_file_extension`, so I'm building the path from that field.

A test should load a codebook with a non-numeric line in the middle. It should check that the lines after it are still inserted, and that their ids equal their line indices. A second test should check that the histogram path ends with the configured extension.